The view configuration code that turns attribute strings such as "self", "blank", "browser", "navigationPush", "modal" or "composedList" into integer arguments uses bare numbers, explained only by a nearby comment. Anyone reading or changing it has to cross-check those numbers by hand against what the view activities expect, and the two can drift apart without anyone noticing. I want the mapping to be readable and tied to the activities' own meaning of each mode, with exactly the same behaviour as today. The same goes for a few small readability nits nearby, such as redundant parentheses and throwaway locals.

Right now, in the LINK_BEHAVIOUR case, updateActivity's value conversion starts with 0 and switches to 1 for "self" and 2 for "blank", case-insensitively. "browser", or any unrecognised string, stays at 0. The SHOW_STYLE case does the same with 0 to 3 for navigationPush, navigationPushUnanimated, modal and composedList, again defaulting to 0. The only record of what those integers mean is a comment. The integer is passed through reflection to a setter on the activity, so nothing at compile time links the number here to the number the activity checks.

I'll reference named constants on the receiving classes instead: LINK_BROWSER, LINK_SELF and LINK_BLANK on LIHTMLViewActivity, and NAVIGATION_PUSH, NAVIGATION_PUSH_UNANIMATED, MODAL and COMPOSED_LIST on LIViewActivity. Putting them on the activities rather than in this manager keeps each mode's meaning next to the code that acts on it. Then the activities and the manager can share one definition. Those constants must exist with exactly the values the comments list (browser 0, self 1, blank 2; push 0, unanimated 1, modal 2, composed list 3). Whatever currently compares against raw numbers inside the activities probably ought to switch to them too, and I still need to check for that. An enum would be tidier, but the setters take int and are found by reflection with int.class, so changing the type would ripple into method lookup. Int constants keep the signatures unchanged.

The defaults must stay as they are: an unknown or empty value still gives browser and navigation push, and matching stays case-insensitive. In passing I'll drop the doubled parentheses around the LISlideshowViewActivity instanceof check. I'll also pass argTypes.toArray() and argValues.toArray() straight to invoke. The types and values still line up index by index, which is all invoke relies on. In LIListItemViewActivity I'll rename the vague lock object to say what it guards, drop `? true : false` on the menu enable flags, and remove a nested self-assignment in the _itemList initialiser.

A test should feed each accepted string, in mixed case, plus an unrecognised string, through both cases and assert the integer handed to the setter. That pins the values so a later edit to the constants can't silently change behaviour.